On the play history screen, the "last seven days" and "earlier" sections each stay hidden if the first page had nothing for them. When "load more" then brings entries for a hidden section, those entries go into that section's list but never show up. Loading more should reveal any section that receives data.

Right now setmoreData only appends. When the incoming list for a section is non-empty it calls addData on mSevenHistoyAdapter or mEarlyHistoyAdapter, and it never touches histoy_seven_ll or histoy_early_ll. So visibility stays whatever the first-page setup decided. That setup probably hides a section when its first page is empty. A user scrolling back in time would then load older records into the early adapter while its container stays invisible, and the data is silently lost from view.

The fix is to check each container's visibility before adding. If the container is not VISIBLE, I make it visible and call setNewData on that adapter, so the section starts fresh. Anything left in a hidden adapter is probably stale from an earlier state and should not be kept. If the container is already visible, addData stays as it is. Empty incoming lists still do nothing. A test should cover three cases. A hidden section becomes visible with exactly the new items. A visible section grows by appending. An empty page changes neither section.